The consult chat list no longer builds against the message model now stored in the local database. Fields that the adapter reads by their old names (sub type, identity, timestamp, sender name, sender avatar, send status) now exist under different names. The adapter must pick row layouts and bind name, time, avatar and send state from the persisted model as before. Rewards are a system message (type 7) with content type 5. Without this, free-consult conversations loaded from local storage cannot be shown. Rendering must not change.

Today the adapter's getItemViewType maps message types 1 to 5 onto view types 0 to 4. It gives view type 5 to a type-7 message whose sub type is 5, which is a reward, and view type 6 to everything else. The row-building method branches the same way. It inflates item_msg_reward for the reward and sends other type-7 messages and unknown types to the shared system layout. bindMessage reads content, identity, timestamp, sender name and send status. For a doctor message it also loads the sender avatar. Later, in the type-7 branch, it checks the sub type again to decide whether to bind a reward.

The message entity the adapter is typed on now lives in the database package as a Parcelable, persisted in CONSULT_MESSAGE. Its fields follow the table columns: contentType, msgDirect, time, name, doctorHeadImg and sendState. The old accessors no longer match, so the adapter has to read the new ones. The meanings line up one to one. The entity's comments say that content type 5 together with type 7 is a reward, that msgDirect 1 means the message is from the doctor, that time is in milliseconds, and that name is the doctor's name. So I can keep the local variable names in bindMessage (identity, timestamp, msgName, sendStatus) and only change what feeds them. Adding old-name getters to the entity as aliases is an option I'm skipping. It would leave two names for every column, and the model is meant to mirror the table.

There is one edge case. sendState is a boxed Integer on a nullable column, and bindMessage assigns it to an int. If any row holds null, for example a row written before that column was filled, unboxing will throw. I need to look at whether every insert path sets it before I rely on that. All three reward checks have to switch together: the view type, the layout choice and the bind branch. If one of them still used a different field, a reward could get the reward view type but be bound as a plain system message. The avatar and name color for doctor messages should stay as they are.

Other callers change alongside this. The consult screen now uses the renamed consult accessors for doctor id, consult id, suggest state and unread count. Anything else that still calls the old message getters will probably need the same treatment. A test should check the view type for a type-7 message with content type 5 against other content types, and check that msgDirect 1 gives the doctor avatar and red name. It should also check that the time text comes from the time field.